The settings divider decoration extends and overrides RecyclerView members under short, unclear names like RecyclerView.l, h and RecyclerView.y. It should be written against the public RecyclerView API instead, so it compiles against the real library, is readable, and draws dividers reliably.

Today DividerItemDecoration extends RecyclerView.l, overrides a method h(Canvas, RecyclerView, RecyclerView.y), and casts each child's layout params to RecyclerView.n. These names are unclear and do not match the androidx RecyclerView API. If the base class or method signature doesn't line up with the real library, the override either fails to compile or never gets called, and no divider is drawn. The intent is plain from the body: draw one divider under every child, spanning the full width. So the right pieces are RecyclerView.ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. I'm keeping the drawing logic as it is, including the bottom-margin offset and using intrinsic height.

Callers such as FontSizeFragment are moving to getListView().addItemDecoration, so this type has to be a real ItemDecoration. A test should check that onDraw is actually invoked and places a divider under each visible child, starting past its bottom margin. It should also check that a drawable with no intrinsic height draws nothing.